The namespace loader for the mojos namespace is harder to read than it needs to be. It is full of casts that do nothing, such as casting the result of RT.var to Var and casting a symbol before calling equals. It also reuses one local Var across three unrelated definitions, so a reader has to track which var "v" means at each step. I want the loader simplified so each step names the var it touches and carries no redundant casts. Load order, metadata and bound functions must stay exactly the same, because the split mojos depend on these vars.

Right now `load` switches to the namespace through `const__0` (clojure.core/in-ns) and runs the loading function. Unless the namespace symbol equals `clojure.core`, it then registers the namespace inside `LockingTransaction.runInTransaction`. After that it defines three vars: run-split!, split-execute and split-tests-execute. For each one it assigns the var to a shared local `v`, calls `setMeta` with the matching metadata constant, and then calls `bindRoot` with a new function instance. `__init0` fills the constants. It casts each `RT.var` result to `Var`, casts the `Symbol.intern` results stored in `const__1` and `const__2` to `AFn`, and casts each `RT.map` result to `AFn`.

Several of these casts have no effect. `RT.var` already returns a `Var`. `Symbol` is an `AFn`, so storing an interned symbol in what is probably an `AFn` field needs no cast. `equals` takes an `Object`, so casting `const__1` to `Symbol` before comparing it adds nothing. The loading function is probably already an `IFn` subtype with a public `invoke`, so wrapping it in an `IFn` cast is noise. I'll still check the field and class declarations before dropping these. The `RT.map` casts are different. `RT.map` returns `IPersistentMap`, not `AFn`, so if those fields are typed `AFn` the casts are required and stay. The `(IPersistentMap)` casts on the `setMeta` arguments also stay, since they narrow an `AFn` field to what `setMeta` accepts.

The shared `v` is the main readability cost. Each var reference is written once into `v` and used twice, and the comments sit between statements that refer to their var only through the shared name. The code itself suggests another route: keep `v` and just drop the casts. I prefer calling `setMeta` and `bindRoot` directly on `const__3`, `const__12` and `const__16`. Each line then says which var it affects, and the comments about SplitMojo and SplitTestsMojo end up next to the binding they describe. The comment above the block promises metadata before the function, so each pair must keep `setMeta` first and `bindRoot` second. The order across the three vars also stays the same.

Edge cases are mostly about not changing meaning. The `clojure.core` check must still compare the namespace symbol with `const__2` by value. The transaction call and its exception handling stay as they are. I'm not adding or removing any constants, and the metadata maps (line numbers 30, 41 and 44, column 1, the file path, and the arglists) are left exactly as written. The comment that `__init0` must run before `load` remains true, because `load` still reads every constant that `__init0` sets. Nothing else in the project should need to change, since the class's public surface (`load` and `__init0`) keeps its signatures.

A test should load the namespace and confirm that run-split!, split-execute and split-tests-execute are all bound. It should check that each var's metadata carries the expected `:line`, `:column`, `:file` and `:arglists`. It should also check that invoking SplitMojo and SplitTestsMojo still reaches split-execute and split-tests-execute. A compile with warnings enabled would confirm no needed cast was removed.